When a question panel is reused for another question, translation sections from the earlier question pile up in the translation area, and the area stays visible even when the new question has no translation. Each question should show only its own translation, and the area should hide when there is none.

Right now updateTranslations counts and inserts translation views into translationContainer, with the keywords view going to index 0 and the text view to index 1, ahead of existing children. It only ever sets the container to VISIBLE when count is above zero. Nothing takes out the views from an earlier call, so reusing the panel for another question stacks new SolutionSectionNameDescFlowView and ExpandableUbbView entries on top of the stale ones. A question with no translation leaves the old ones showing.

I don't want removeAllViews, because the comment says other children may already sit in the container, and those must stay. Instead, at the start, I walk the children from the last index down to 0 and remove only those two view types. Going backwards keeps the indices valid while removing. When count stays zero, I set the container to GONE. A test should bind a question with a translation and then one without, and check that the container is GONE and the other children are still there. It should also bind twice with translations and check that no duplicate sections appear.